Two things in the school app can go wrong without any test catching them. In a class's student list, if a teacher types a keyword that matches no one and then shortens it, the search should run over the whole class again, so "Citra Dewi" shows up for "Cit" after "Dodi" found nothing. In the video player, leaving the screen and coming back (pause, then resume) should leave a fresh, working player in the view, so the video keeps playing. Both should be pinned by the existing start-to-end tests.

The flow test already opens Kelas X, IPA 1 and checks that "Citra Dewi" and "Putus" are listed. It never types into the "Cari siswa" box. The failure I want to rule out is a search that filters the list it is currently showing rather than the full class. One keyword that matches nobody empties that list, and after that no shorter keyword can bring anyone back. So right after the class view I type "Dodi", then "Cit", through the same acts helper, and assert that the window texts from Start.texts(Start.windows()) contain "Citra Dewi". Typing "Cit" straight away would not catch it, because the list has to be emptied first.

The video test builds VideoPlayerActivity from a saved bundle with playerFullscreen set and checks that the fullscreen dialog is showing. It only goes as far as visible(). The activity probably releases its ExoPlayer on pause. If resume does not build a new one, the PlayerView keeps a released player, or none, and the video stops for good after the user comes back. To reach that lifecycle I keep the ActivityController from buildActivity instead of throwing it away. Then I can call pause().resume() on the same instance, which is closer to a real return than building a second activity.

The PlayerView lives inside the fullscreen dialog, so I look it up in ShadowDialog.getLatestDialog() by R.id.exoplayer, not in the activity's own layout. I take the Player before pausing, run pause and resume, and settle for 1000 like the rest of the test. Then I assert the view holds a non-null player and that it is not the same object as before, using assertNotSame. A null check alone would pass if the released player simply stayed attached.

This needs new imports for Player, PlayerView, the app's R, ActivityController and assertNotSame. I still need to check that the activity and the student search behave this way today. If they don't, these assertions fail, and the fix belongs in those classes, not in the test.